The HTTP request classes name their fourth constructor argument as a retry count (pioRetryCount, intFrecuencia). The value actually works as a process key. Response handling also uses an unexplained index, EnumServerResponse.get(2). Readers misread both. Rename the parameter for its real role and use a meaningful enum constant, with behaviour unchanged.

HttpConsultarVuelos takes an int called pioRetryCount and passes it straight to the HttpConexion super constructor along with the false flag. The same argument shows up in sibling classes under other names: HttpGetParameters and HttpEnviarSMS call it pioRetryCount, and HttpListarContacto calls it intFrecuencia. Treated as a process key, "retry count" misleads anyone who reads it. I rename it to pioProcessKey in HttpConsultarVuelos, HttpGetParameters and HttpEnviarSMS, and to processKey in HttpListarContacto. I keep the type and position unchanged, so callers still compile, and the values passed to super stay as they are. In subAccDespHttpOK, EnumServerResponse.get(2) hides its meaning behind a magic index.

For the response I use the named constant OK_NOMSG instead of keeping get(2). A name documents intent and survives reordering of the enum. This only works if OK_NOMSG really is the entry that get(2) returns today, so I need to check that against the enum before relying on it. The same rename applies across the other HttpConexion subclasses, and the constant swap also applies in HttpGetParameters. A test should confirm that a non-null response still sets the OK-without-message id with an empty string.